The share screen in ShareActivity is hard to follow because its local and parameter names say nothing. In the Taobao link-conversion callback, the response body and request id are called `s` and `i`. In the poster drawing code, the logo and the generated QR code are called `bitmap` and `bitmap1`. Anyone reading or changing the poster layout, or the handling of the conversion response, has to trace each value back to learn what it holds. I want these names to say what each value is. The request, the response handling and the drawn poster must stay exactly as they are.

ShareActivity's conversion request passes a StringCallback. Its onResponse(String s, int i) logs the content parameter with the body, parses the body with Gson into BaseEntity and checks for code "200". On success it parses again into ZhuanLianTBEntity, sets `link` from getData().getTpwd() and calls creatBit(mbitmap_head). onError(Call, Exception, int i) shows the exception message as a toast. In the drawing code, `bitmap` is decoded from R.drawable.jxt and used as the logo passed to qrCodeUtil.createCode(link, bitmap). That result is `bitmap1`, which is scaled by 0.7f and drawn near the bottom-right of the canvas. The names `s`, `i`, `bitmap` and `bitmap1` force a reader to work out their roles each time.

The fix is to rename only. In onResponse, `s` becomes `response`, and in both callback methods `i` becomes `id`, which matches how the callback's own parameters are usually named. The decoded drawable becomes `logo` and the createCode result becomes `qrCode`. I considered going further, for example pulling the QR placement into a helper or checking getCode() for null. The existing comment already notes that a body without a code throws inside the callback, so the null check is a real gap, but it is a behaviour change and does not belong in a rename. I keep this purely cosmetic so it is easy to review.

Every use of each old name has to move with it. That covers the log line, both fromJson calls, the scaleBitmap reassignment and all three uses in drawBitmap: the bitmap itself, its width in the x offset and its height in the y offset. Missing one would not compile, or would pick up a different variable if one with the old name were still in scope. The offsets stay the same: width minus 10 on x, height minus 10 on y, and the avatar at 30 with 40 above the bottom. The int parameter is still unused. `id` must not clash with any field the activity may have. Inside the anonymous class it would only shadow such a field, but that still needs a quick look.

Since there is no behaviour change, no new test is needed. An existing poster-rendering check, or a manual share of a Taobao item, should still produce the same token link, QR position and avatar placement.